The online check-in step only has proof for its first half: the guest's document sides reach the backend and the step moves on. Nothing shows that the guest's selfie and signature go with them, that one check-in on the backend ends up with all four images, or that the result is kept on the device. A guest who completes the flow should end with a single check-in that holds document, selfie and signature. It should be saved locally under their booking with the backend's identifier and document type, and the app should return to the start screen.

Today CheckInPresenterTest drives the presenter only through loadCheckIn, setDocumentType and uploadFiles. It then checks the calls "onStepFinished", "showUploadProgress 2", "dismissProgress" and "onStepFinished". It also checks that a checkInGuid exists, that the backend record has the document type "US-CA_DrivingLicense" with country, state and front/back image guids, and that the local identification status is 0. That stops halfway. The selfie and signature steps and the final submitCheckIn are never run, so the part of the flow that finishes a check-in has no coverage.

The fixture also builds CheckInRestClient with a null listener. That passes for the upload calls, but the submit path probably has to report the finished check-in through that listener so it gets written to the local database. A null there would either crash or quietly skip the save. I'll give the client a real CheckInListenerImpl, as the new signature presenter test does, so the test exercises the same wiring the app uses and doesn't need a special case for a missing listener.

The scenario I want is one continuous guest session. It loads "sun0001", picks document type 2 for US/CA, and uploads front and back. Then it sets the selfie through setFrontFile and the signature through setBackFile, and calls submitCheckIn. I could have split this into a second test. But the point is that the later images attach to the same check-in the documents created, and only one flow proves that. Each of the two file setters should finish its step, and submitting should show sending progress, return to start, then dismiss progress. That makes nine calls in a fixed order. I'm deliberately pinning returnToStart before dismissProgress, because that's the order I expect the presenter to produce.

On the backend side, the record found by presenter.checkInGuid must still carry the document type, country and state. It must also carry all four image guids: front, back, selfie and signature. I'll assert each one by name so a failure says which image is missing. On the device, CheckIn.getByTracker("SUN0001") must return a row whose guid equals the presenter's. This also replaces the old bare not-null check on checkInGuid. The tracker was loaded as lowercase, so the lookup in uppercase checks that the stored tracker is normalised, which is probably the case. The saved doc type should be 3, the local code I expect for this driving licence. I'll drop the identification-status assertion, since that belongs to the video-identification flow, not this step.

Other things move with this. The presenter and client probably need the selfie and signature upload paths and the local save wired through the listener. The unused assertNotNull import goes away and CheckInListenerImpl gets imported. The test is useful because it fixes the whole visible sequence and both stored sides at once. If any upload is dropped, the check-in gets split, or the local save doesn't happen, it fails.